The handler that stores the chosen category and opens the bottom sheet on the categories screen is named CategorySelectionHandler2. The name is unclear: the "2" says nothing about what the class does, and readers have to open it to find out. Give the class a name that describes its job. Update every place on the categories screens that builds it, and keep the behaviour exactly as it is.

The class keeps the selected category in a MutableState<Category?> and opens a sheet through YekanBottomSheetManager. Its own comment says as much: it stores the chosen category and opens the bottom sheet. The trailing "2" in CategorySelectionHandler2 hides that. I'm renaming it to CategoryItemSheetHandler, which points at both the item and the sheet it opens. The constructor parameters and body stay as they are, and the file moves along with the rename. In this file, CategoriesScreenContent builds the handler for onEditClick and onToggleClick. CategoriesTabOneContent does the same inside remember blocks keyed on sheetManager, uiState and viewModel. All four call sites switch to the new name. The trailing argument is still 0 or 1, and the comment noting that it is the only thing telling edit and toggle apart still holds.

I'm not merging the edit and toggle paths or splitting the class here. That would change behaviour, and the task is naming only. PinCodeHandler and its casts stay as they are. Other references to the old name may exist elsewhere in the project, so I still need to search before building. No new test is needed. The existing UI behaviour should stay identical, and a successful compile plus the current category screen tests, if there are any, should confirm it.